The app can only inflate data-bound layouts for the media picker: its select screen and its bottom, picture and video items. We are adding an album feature: album list, manage and password screens, dialogs to create, edit, rename, delete and describe albums and to set secret protection, an album management fragment, and album, header, preview and private-album list items. All of these use data binding. Today none of them can be bound. Tag lookups fail for them, and binding by layout id cannot resolve them. The album screens need to inflate and bind like the existing picker layouts.

The mapper currently knows four layouts: activity_select, item_select_bottom, item_select_picture and item_select_video. Each has a private int constant, numbered 1 to 4. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. getDataBinder switches on the local id and checks the view's "layout/<name>_0" tag before it constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys, a HashMap sized 4, maps those tag strings back to layout ids. Any layout missing from these tables is not resolved here. Code that inflates it through DataBindingUtil, such as the new BaseSmartDialog subclasses like CreateAlbumDialog using DialogCreateAlbumBinding, probably ends up with no binding or fails.

The cause is plain: the new album layouts exist, and their binding classes (for example ItemPrivateAlbumBindingImpl) are being written, but nothing registers them. I have to add sixteen layouts. They are activity_album, activity_album_mange, activity_list, activity_password, six dialogs (dialog_album_edit, dialog_create_album, dialog_del_album, dialog_description, dialog_rename, dialog_secret_protection), fragment_album_management, and item_album, item_album_head, item_album_list, item_album_preview and item_private_album.

I'll keep the generated-mapper style rather than invent a reflective or map-driven shortcut. The class is written to mirror the compiler's per-module mapper, and keeping that shape makes it easy to compare against. So every layout gets an int constant, a lookup entry, a switch case with a tag check and a specific IllegalArgumentException message, and a sKeys entry. I'll renumber all constants alphabetically from 1 to 20, so activity_select moves from 1 to 5 and the three item_select ones become 18 to 20. These numbers are private and only used inside this class, so renumbering is harmless as long as the constants, the lookup puts and the switch cases stay consistent. Both collections get capacity 20.

The edge cases matter. The tag strings must match what the layout files carry, including the odd spelling "mange" in activity_album_mange. That spelling is unclear, but it has to be copied exactly, or the case throws "The tag for activity_album_mange is invalid". Each case must construct the right Impl class, and each Impl must exist with the (DataBindingComponent, View) constructor. A copy-paste slip that pairs a tag with the wrong class would compile and then fail at runtime with a ClassCastException in the caller.

Other work goes alongside. The sixteen *Binding base classes and their Impls need to exist under flc.ast.databinding. The layouts need `<layout>` roots so they get the tags. The BR variable ids the Impls use must also line up: ItemPrivateAlbumBindingImpl uses 3 for its AlbumEntity. Adapters like AlbumAdapter and the preview adapter in CreateAlbumDialog rely on item_album, item_album_head and item_album_preview being bindable. I should still check whether the view-array overload of getDataBinder and convertBrIdToString need touching. They probably don't, since all of these layouts have single-root tags.

For tests, I'd inflate each of the twenty layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. I'd also assert that getLayoutId returns the matching R.layout id for each "layout/..._0" tag. A view with a wrong tag should raise the specific IllegalArgumentException. The four picker layouts should still bind after renumbering.